Two screens have no wiring behind them. Content shared into the app from other apps (a text or files) cannot go to a room yet: the user should get the list of joined rooms, share to one room with a click, or pick several with a long click and send to all of them. The map of a room's live location shares cannot be opened either: it should show who is sharing and where they last were, and let the user stop their own share. Both screens need their view models and helpers available through the app's existing media bindings.

Today `MediaBindings` builds its providers in the constructor: the session, `getLiveLocationShareSummaryUseCase`, `liveLocationNotificationBuilder` and `checkIfEventIsRedactedUseCase`. It then fills the view model factory map with entries such as `LocationSharingViewModel` and `WidgetViewModel`. There is no entry for the incoming share view model or the live location map view model. Both resolve through `ViewModelFactoryDelegate` in their companion objects, so they probably fail to be created until a factory for their class is registered. The share fragment also injects a `ShareIntentHandler`, and nothing here provides one yet.

For the share screen, I register `IncomingShareViewModel_Factory_Impl` with three inputs. The first is `session::get`, so the session is read when the view model is created and not when the bindings are built. The second is a `BreadcrumbsRoomComparator` wrapped around a `ChronologicalRoomComparator`, used to order the joined rooms. The third is the existing `vibrateUseCase`, for the long click that starts multi-selection. The share intent handler is a plain lambda that builds a new `ShareIntentHandler` with a `MultiPickerIncomingFiles` over the app context each time. Nothing in how the fragment uses it suggests it needs to live longer than one injection. The fragment injector probably reads this new field, and the `IncomingShareController` it also injects still needs a look to confirm it is bound somewhere.

The live map is the part where scoping matters. `LiveLocationMapViewModel` calls `bind(this)` on a `LocationSharingServiceConnection` in `init` and `unbind(this)` in `onCleared`. It relies on that connection to report when the location service starts, stops or fails. If each map screen got its own connection, every screen would bind to the service separately, and state would not be shared between the screens following live shares. I want one connection for the app, so I wrap `LocationSharingServiceConnection_Factory` in `DoubleCheck.provider` and keep it in a public final field. I put a comment on that field so nobody later turns it into an unscoped lambda like its neighbours.

The map view model also needs `GetListOfUserLiveLocationUseCase`. I build it from the session cast to `c_2`, the same way `getLiveLocationShareSummaryUseCase` already is; what that type stands for is unclear, but it is the existing convention here. It also takes a `UserLiveLocationViewStateMapper` built from `c.timeline.locationPinProvider` and the active session holder. `StopLiveLocationShareUseCase` is created per call from `activeSessionHolder.get()`, so it always sees the current holder.

Ordering matters in the constructor. `locationSharingServiceConnection` is final and is passed into the map factory, so it has to be assigned before the factory map is filled. That happens in a separate method that reads the field, so I assign it in the constructor next to the other live-location pieces. All new session access goes through lambdas, so building the bindings while no one is signed in still works. A failure would only show up when one of these screens opens without a session, which is the same behaviour the widget and location entries already have.

A test should check that the factory map contains both new view model classes. It should check that two calls to the connection provider return the same instance, while two calls to `shareIntentHandler` return different ones. For behaviour, it should confirm that the share view model lists joined rooms in breadcrumb order and vibrates only on a long click, whether or not multi-selection has already started. It should also confirm that the map view model binds the shared connection on creation and unbinds it when cleared.